In the face-to-face proxy order history screen, the pull-to-refresh or load-more spinner stays spinning whenever a list load fails. This happens when there is no network, when the response is empty, when the server returns an error or not-logged-in result, and when the response cannot be parsed. The indicator should always stop once a load attempt ends, so the user can retry.

Right now `loadList` returns early with no connection and only calls `showNoNetworkFail()`. The comment above it even says it leaves the refresh or load-more unfinished. `onLoadListResponse` has the same gap. An empty response, a non-success result (including the `isNoLogin()` branch) and a fastjson `JSONException` all show a failure state without calling `srlContent.finishRefresh()` or `finishLoadMore()`. Only the success path finishes the indicator. So every failure leaves `srlContent` stuck, and the user can't pull again.

I'll pull the page-index check into one small helper. It calls `finishRefresh` when `pageIndex == 1` and `finishLoadMore` otherwise, which matches how the success path tells the first page apart. Then I call it on each failure exit. Duplicating the if/else four times would work, but it invites drift. I put the call before `noLoginCheck()` so the indicator is settled even if the login check navigates away. I also update the comment on `loadList`. A test should cover each failure path for page 1 and a later page, and check that exactly the matching finish method runs.